When the condition element chooser dialog is closed by any means other than its OK or Cancel commands, such as the window close button or Escape, callers currently treat that as a confirmed selection. Dismissing the dialog should count as canceling, so that no unintended condition change gets applied.

In ConditionElementChooser the canceled field starts out false. actionPerformed sets it explicitly only for the OK and Cancel commands; "cmd.ok" sets it to false and disposes the dialog. The comment there even states that closing the dialog any other way leaves canceled false. So a user who closes the window from the title bar gets the same result as pressing OK, and whatever reads canceled probably goes on to use the selection as if it were confirmed. That default is the wrong one.

The simplest fix is to make true the default and let the OK path be the only one that clears it. The alternative is a window listener that sets the flag on close, but that adds code and could miss some ways of disposing the dialog. Flipping the default covers every exit path. The comment needs to change to say true. The Cancel branch presumably still sets canceled to true, which does no harm but should get a quick check. A test should confirm that canceled is true after a non-command close, true after Cancel, and false after OK.